After the main screen is recreated (for example after rotation or being restored by the system), switching tabs stops working properly. The restored screen ends up stacked with duplicate pages, so tapping "Mine" can leave another page visible underneath or on top. Tab switching after a recreate should behave exactly as it does on a fresh launch: the usual four pages, with only the selected one showing. A regression test should guard this.

Right now MainActivity's onCreate always builds a new HomeFragment, ZhuanTiFragment, PianKuFragment and MineFragment and adds each one to fragment_group, with the first shown and the rest hidden. On a recreate, the support fragment manager has already restored the previous four, so a second set goes in on top. The activity's fields then point at the new set, and tab clicks only show or hide those. The restored copies keep whatever visibility they had, which is why a page switched to before the recreate can stay visible. My fix is to add the pages under fixed tags. When savedInstanceState is non-null and the "home" tag can be found, I pick all four back up by tag instead of creating new ones. I prefer this to removing the stale fragments and adding fresh ones, because reusing them keeps their state and the shown or hidden split the user left. The first launch path stays the same apart from the tags.

In BrowseTest I build MainActivity with an ActivityController, switch to tab_02 so the restored state is not just the default, recreate it, then tap tab_05. The test counts fragments whose id is fragment_group and expects exactly four. It also expects exactly one of them not hidden, and that one must be a MineFragment. That pins both the duplicate pages and the wrong visibility.